The view-reading helpers used by the Robolectric tests live inside MusicTest: reading a TextView's text by id from a view or an activity, and reading the drawable resource an ImageView was created from. VideoTest and PhotoTest reach into MusicTest to use them, so unrelated test classes depend on the music test. These helpers should sit with the other shared test utilities in Device, and every test should call them from there. Test behaviour must not change.

Today MusicTest declares three static helpers. Two are text overloads: one takes a View and a view id and returns the TextView's text as a string. The other takes an Activity and reads through its decor view. The third is image, which takes a View and an id and returns getCreatedFromResId from the Robolectric shadow of the ImageView's drawable. VideoTest calls MusicTest.text for total_videos and MusicTest.image for the thumbnail. PhotoTest calls MusicTest.text for total_photos. That coupling is accidental. Device already holds shared helpers such as rows, select and search, so it is the natural home.

I will move all three methods unchanged into Device and give image a short doc comment. Device needs an ImageView import, and it probably already has Activity and shadowOf available, which I should confirm. I could leave thin forwarders in MusicTest instead, but that keeps two names for one thing. A clean move is simpler.

Everything else follows from that. In MusicTest the unqualified calls become Device.text and Device.image. Its now-unused imports of Activity, ImageView, TextView and java.io.File go away. shadowOf stays, since MusicTest still uses it elsewhere, for example for the looper. In VideoTest and PhotoTest every MusicTest. prefix becomes Device. There is no new behaviour to pin down. The existing assertions on counts, row text and drawable ids should pass exactly as before, and that shows the move kept the semantics.